The app's backend addresses are fixed in the token interceptor: the main API host and the voice API host are hard-coded strings, and Retrofit's base URL comes from elsewhere. There is no way to run the app against another server, such as one on the developer's own machine, without editing those constants. We want one place to redirect both hosts before any service is created. The shipped defaults should stay unchanged, so release builds still talk to the real servers.

Today `TokenInterceptor` holds `appBaseUrl` and `phoneAiBaseUrl` as public static strings. Retrofit's base URL probably lives in the DI setup as its own constant, so changing one doesn't change the other. I'll add a static `BASE_URL` derived from `appBaseUrl` with the trailing slash Retrofit requires. The DI code that builds every service then needs to read it, and I still need to check and switch that code. I'll also add a static setter that takes both URLs and updates all three fields together. I prefer this to letting callers assign the public fields one by one, because that invites a mismatch between `appBaseUrl` and `BASE_URL`. The defaults stay as literals, so nothing changes unless the setter is called. The setter only works if it runs before the first Retrofit service is built, since Retrofit captures the base URL when it is constructed. I'll document that rather than try to rebuild services.

The setter adds "/" only when it is missing, so a URL passed with or without a trailing slash yields exactly one in `BASE_URL`. `appBaseUrl` itself keeps whatever was passed, so I'll need to check whether anything concatenates paths onto it and could end up with a double slash. While here, I'll rename the coroutine body launched on token clearing from `ClearCacheLambda` to `TokenClearedJob`, since it runs after the AI token is cleared, and rename that class to match. A test should pin the slash handling both ways and confirm all three fields update together.